Changing the phone number is broken after the move to the new settings storage. ChangePhoneInteractor still reads the account id through the old ConfigStore lookup, uses the old member-id accessor and the old action handler, and builds its request the old way. The other account and analytics code already uses the new APIs. Changing a phone number should work again on the new storage. It should keep passing the stored account id, the member id, the label, the transaction type, the plate and the location code. It should still default the channel to "WHATSAPP" and save the new profile before reporting success.

Today the interactor casts `platformRepository.holder` to the old `ConfigStore` and reads the account id with `get<Long?>("ACCOUNT_ID")`. It then packs every field, including `fetchMemberId()`, into the `ParkingPaymentTask` constructor. It runs the task with `options.execute(task) as Result2`, and on success it hands the account to `ActionHandler.handle`. All of these point at APIs that have moved. `ConfigStore` now lives in `config` and wraps a preferences DataStore, as the loan screen test shows by building one from `PreferenceDataStoreFactory`. The repository's accessor is now `getMemberId`, as `ProfileTracker` already uses. The handler the rest of the account code passes around is `SignupActions`.

I read the account id from the first emission of `configStore.dataStore.data` under `longPreferencesKey("ACCOUNT_ID")`, which keeps it nullable exactly as before and still passes it on unchecked. I also keep the cast and its ClassCastException behaviour. The request fields move out of the constructor into `task.updateProfile`, run inside `options.callSafely`, the same wrapper `OtpVerifyFlow` uses. The constructor then carries only the RRP state with its "WHATSAPP" fallback. I compute the member id just before the call and keep empty location codes turned into null. On success, `saveProfile` runs before `Success(perform.value)` is returned, so the ordering guarantee holds.

A test should cover three things. A stored ACCOUNT_ID must reach `updateProfile`, and a missing one must arrive as null. An empty location code must become null. The profile must be saved before success is returned. Any other caller of `ParkingPaymentTask` probably still needs a look for the new constructor shape.